Map overlay code still reads `MapImageOverlay`'s flags and bounds as bare fields. That model now exposes them only through accessors. The map tab should compile and behave as before. The ground overlay should stay clickable only when editing is off and the merged overlay is hidden.

In `MapStateObserver`, toggling the editing state re-evaluates `groundOverlay.setClickable`. It casts `mergedLayerData.getValue()` to `MapImageOverlay` and reads `.isHidden` directly as a field. Since `MapImageOverlay` now exposes its state through accessor methods, the field read has to become a call to `isHidden()`. The `OverlayObserver` sibling is moving to `isFixed()`, `getDrawnBounds()`, `getMapImage()` and `getBounds()` in the same way. I'm keeping the logic exactly as it is: clickable equals not editing and hidden. The comment says this matches the rule used when the overlay is created, so I'm not restructuring it.

The null guards on `groundOverlay` and on the merged value stay as they are. The cast is unchanged, so a non-`MapImageOverlay` value behaves as before. Other readers of the old fields probably need the same conversion, which the build will surface. A test should check clickability for each combination of editing on or off and hidden true or false.